When the page asks MideaMap for its location and then calls navTo before the GPS fix arrives, the location result should still answer the location call. Today it probably goes to the later call or is lost, so the page never gets the position it asked for. Location must always answer the call that asked for it, whatever other MideaMap actions the page makes meanwhile, and a test should hold this in place.

The location action waits for a fix from the LocationManager, turns it into an address through the geocoder in the background, and only then answers. The plugin probably keeps the waiting callback in one shared field, and navTo, which comes in before the fix, probably replaces it. The fix and the geocoded address then go to navTo's callback instead of MideaMap0. I still need to look at how the plugin holds its callback contexts to confirm this.

The fix I prefer is for each location request to keep its own callback context, held by its listener and geocoding work, rather than read back from the plugin when the fix arrives. Simply stopping navTo from touching the shared field would only protect against navTo. Any other action could break it the same way, and two location calls in a row would still collide. Binding the callback to the request means whatever action comes next cannot steal the answer.

The test grants fine location, enables GPS, feeds the shadow geocoder one address, and calls location and then navTo (113.12, 23.02, "Head office"). It then simulates a GPS fix and checks that the next answer begins with a successful callback to MideaMap0 with longitude 113.12. Because the answer comes after background work, the test has to poll bridge.lastAnswer while it is still "//", sleeping 20 ms between tries, up to 100 times. To reuse that wait when the action was already sent, I am splitting answerOf(action) so that it sends the action and then calls a new no-argument answerOf() that does only the polling.